When a recorder is offline and the user tries to delete it from its settings page, the app asks first and offers "Network configuration" as an alternative. Choosing it today lands the user on the ordinary add-device screen. That screen asks for a serial number as if the device were unknown, though the settings page already knows the recorder's serial, label code, model and IMEI. What is wanted is for the add flow to continue straight into offline network configuration for that recorder, carrying its serial and label code. The device must stay undeleted, and going back should return to the settings page.

Today DeviceAddActivity, on a fresh start, only picks a first fragment: the scan page if "device_add_is_sacn" is set, otherwise manual serial input. It ignores "offline_config_param", "device_param" and "sc_code_param" even though the settings page sends them. So the re-configure path from the delete prompt opens a blank serial page. The existing test only checks that DeviceAddActivity is on top with those extras, which passes while the user is stuck. The extras are right; the activity just never uses them.

My plan is to branch early in onCreate when there is no saved state and "offline_config_param" is true. I reset DeviceAddModel and fill its DeviceAddInfo from the intent: the serial, the sc code, the model name and the IMEI. The product id comes from the device cache through ProviderLocator. I also turn on wifi offline mode. Then I hand off to DeviceAddFlow.startDeviceAddFromActivity, the same place manual entry probably reaches after serial and code, and finish() so back returns to settings. I could instead pre-fill ManualInputFragment and auto-advance it, but that drives UI for state I already have. The getDevice lookup assumes the recorder is cached; it should be, coming from its settings page, but that still needs a look. A recreated activity with saved state keeps the old path, and so does a normal add.

The test has to pin down where the flow actually goes, not what extras were sent. It should wait for StartActivity of the iot add module. It should read the device info from CalvaRexInfoManager via Koin and assert three things: the serial is RECORDER, offline config is set, and sc equals AuthUtils.buildAuthHeader of the secret key, "L7QH2K" and RECORDER. It should still check that the cloud keeps the recorder. The class comment should say the flow goes on in offline mode.